The analytics service interface still declares updateAdConfig and updateInitConfig with the AdConfig2 and InitConfig2 types. Callers now pass OaidInfo2 and ServiceConfig objects instead. The interface should take those types, for both the default and the per-appKey overloads, so implementations and callers compile against one set of types.

AnalyticsService declares four methods that still use the old types. updateAdConfig(AdConfig2) and updateAdConfig(String appKey, AdConfig2) handle the ad configuration, and updateInitConfig(InitConfig2) and its appKey variant handle the init configuration. Other parts of the codebase are moving to new types in the same way, for example ResponseParser/CloudRequest becoming EventRespConverter/HttpRequest2. For this interface the matching types are OaidInfo2 for the ad config and ServiceConfig for the init config. I am swapping the parameter types in place and keeping the method names. Adding parallel overloads would leave two signatures that callers could mix up.

The Javadoc "Same as updateAdConfig(...)" and "Same as updateInitConfig(...)" references must name the new types, or the links go stale. Every implementation of AnalyticsService and every caller still needs a check, because each one has to compile against OaidInfo2 and ServiceConfig. A test should confirm that both overloads of each method accept the new types, and that the appKey variant applies the config only to the given appKey.